The DAO write tasks in app.dao bind their parameters through a project-local statement pool and statement type (app.coroutine.StatementPool with sqlite.SqlStatement or app.sqlite.SqlStatement). Room's own types are what the DAOs actually hand out, so the custom wrappers duplicate them and keep things confusing. I want GoalReachedWriteTask, together with the sibling tasks, to use Room's shared statement and support statement types directly. Behaviour and parameter order must stay exactly as they are.

Today GoalReachedWriteTask switches on action. In case 0 it takes emailAdapter from UserPreferencesDao. Every other action takes phoneAdapter. Each branch acquires a statement, binds the GoalReachedInfo JSON to parameter 1 and the user id to parameter 2, and then runs it against RoomDatabase. The adapter fields are typed as the custom StatementPool, and the acquired object as a SqlStatement from a package called just sqlite. That package differs from app.sqlite, which every sibling file except DeviceUpsertTask imports, which is odd. The bind calls here already use bindString and bindLong, so they match SupportSQLiteStatement's method names.

I'm changing the local types to SharedSQLiteStatement and SupportSQLiteStatement and swapping the imports. I'm not adding a conversion layer, because that would keep the duplication I want to remove. The DAO fields (emailAdapter, phoneAdapter) probably need to be declared with SharedSQLiteStatement too, or the assignments won't compile. That needs a look in UserPreferencesDao. The comment about acquiring before the transaction and releasing in the outer finally stays true, but the release call in this file should be checked against SharedSQLiteStatement.release.

Sibling tasks need the same treatment. UpdateValueTask is the real trap: its old bindFloat took value before index and bind took (index, value). Those must become bindDouble(1, value) and bindLong(2, id) in proper order. DeleteTask's bind becomes bindLong. DeviceUpsertTask still calls pool.a(), which must be checked against the new type. A test should pin down that action 0 writes the email column, other actions write the phone column, and the JSON and user id land in placeholders 1 and 2.